When I open a chat with another user, the app fetches that user's profile and saves their nickname and icon as if they were my own. My cached name and avatar are replaced by the other person's. Fetching someone else's profile should leave my own cached profile untouched.

Right now the profile-fetch callback parses EASEUSER from the response. It then always writes icon and nickName into the "oauth_token" preferences, whoever the fetched user is. Opening a chat fetches the other party's profile, so it overwrites the logged-in user's cached identity. The write to the per-user preferences file keyed by easeuser.userId, with the keys "headimgurl" and "nickname", is correct for every user and should stay.

My fix is to guard only the "oauth_token" write, comparing easeuser.userId with the stored "userId" in shared and using "" as the default. I call equals on easeuser.userId, which assumes the server always returns a userId. The per-user write already relies on that. The test should open a chat with someone else, wait for that user's own preferences file to hold their nickname, and then assert that "nickName" in "oauth_token" is still empty.